Info annotation headers and footers size themselves with no regard for the annotation's width setting, so they can come out narrower or wider than the annotation body. They should honor the configured width, and be identified as a header or a footer rather than only through a separator flag.

Today InfoHeaderDataProvider builds a HeaderFooterElementData from the current header's colors, icon, text, text size and typeface, plus isEntireAnnotationTappable, a listener, showSeparator = true and an onClickAction that shows the annotation. No width reaches the element, so header layout cannot follow the annotation's width. The footer provider is built the same way, with showSeparator = false and an InfoAnnotationHider. HeaderFooterElementData's signature is changing in another file. It takes the typeface, text size and text color in a new order, drops the listener, takes a width value built by HeaderFooterElementWidth.of(width), replaces showSeparator with isHeader, and renames onClickAction to elementTapped.

The main risk here is the reordered positional arguments. textSize and textColor may both be numeric types, so a mismatch could still compile. I pass them in the new order, and where it is cheap I would use named arguments. isHeader = true keeps the header distinct from the footer. Where the separator decision now lives still needs a look, and so does what replaces the listener. I make the matching change in InfoFooterDataProvider. A test should check that the header data carries the right width and that isHeader is true. It should also check that the text color and text size are not swapped, and that tapping the header triggers InfoAnnotationShowAction.